Two problems in the in-app web page screen. Inspecting its web content with desktop developer tools is switched on for every build, including release builds given to customers; it should work only in debuggable builds. Also, when a page starts a download and no installed app can open the link, the screen crashes. The download tap should simply do nothing.

In WebViewActivity's setup, the KITKAT-and-above branch calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so remote inspection stays on in shipped builds. I want it tied to whether the running app is debuggable. I could use the generated BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and can disagree with the actual build. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the flag from the installed package itself and needs only one import. This call is global to the process, not per-WebView, but passing false in release has the same reach, so nothing else in the project needs adjusting.

The download listener's onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing resolves that intent, ActivityNotFoundException escapes and takes the activity down. Wrapping the call in a try/catch for that one exception keeps other failures visible. I'm leaving the catch silent for now; a toast could come later. The edge case to test is a download URL with a scheme or type that no installed app handles: the activity must stay open. A second check is that a debuggable build can still attach the inspector and a release build cannot.